The Robolectric tests each carry their own copy of the same plumbing. MineTest defines its own OkHttps callback recorder, `post`, `login`, `waitText`, `waitToast`, `mineTab`, `startedBy` and `waitFinish`. PrescriptionTest has its own `login`, and QuestionTest has its own request and wait helpers. These copies have already drifted apart, and every new screen test would add another one. I want one shared set of these helpers that every test class uses, so that logging in, posting a request and waiting for the UI work the same way everywhere. The existing mine-tab, nickname and health-record tests should keep checking exactly what they check today.

Today MineTest is mostly support code. It has an `Answer` class that records which `OkHttps.OnNetCallBack` method fired. `post` builds a map from key/value pairs, sends it through `new OkHttps().post` and waits until `answer.how` is set. `login` posts `Auth/Login` and stores the parsed `UserBean` data in `UserManager`. It also has `waitText`, `waitToast`, `mineTab`, `startedBy` and `waitFinish`. Several of these spell out `shadowOf(Looper.getMainLooper()).idle()` inline. PrescriptionTest writes its own anonymous callback for login, and QuestionTest has its own `call`, `count(list, n)` and `started` helpers. Only `waitFor`, `toast`, `click`, `type`, `next` and `texts` are already shared through AppTestBase.

The duplication exists because the helpers are written per class and AppTestBase does not hold them. I'll move this whole family into AppTestBase as public static helpers so any test class can call them.

I'll add one helper that runs the main looper, so the inline `shadowOf(Looper.getMainLooper()).idle()` calls collapse into a single call. I'll also add an `@After` hook that idles the looper once at the end of each test. Butterknife re-enables clicks only from a runnable it posts, so leftover posted work should not leak from one test into the next.

`mineTab` will route through a small private tab helper, so a prescription-tab variant costs nothing. The `waitText` and `waitToast` bodies become lambdas over `waitFor`'s `Callable<Boolean>`. QuestionTest already uses lambdas, so the source level probably allows that.

Two helpers don't need to survive as named methods. `waitFinish` is just `waitFor(activity::isFinishing)`, so I'll use the method reference at the health-record call site instead of keeping a one-line wrapper. In the nickname test, the four lines that type the phone, type the password, click login and wait for the screen to finish become a shared log-in-through-the-screen helper on the base. The prescription and question flows probably need the same sequence.

The network-level `login(phone)` and `post(...)` stay as they are, only relocated. QuestionTest's `call` becomes `post`, and its count checks become plain lambdas comparing `count(list)` to a number. The `Answer` recorder moves with `post`, because `post` returns it and callers read `json` from it.

There are edge cases to keep intact. After the "请输入昵称!" toast, the nickname test still has to idle the looper before typing and clicking again. Otherwise butterknife's debounce swallows the second click.

The shared screen-login helper must still wait for LoginActivity to finish before the test reads the toast. The test asserts "登录成功!" right after the login helper returns, then waits for "小明 | 13800000000" on the mine screen. If the helper returned before the login round-trip completed, that toast assertion would become flaky.

Once the helpers are gone from MineTest, the imports for `Looper`, `Robolectric`, `UserBean`, `OkHttps`, `UserManager`, `Gson`, `HashMap`, `Map`, `Callable` and the static `shadowOf` have no users there and should be dropped. PrescriptionTest and QuestionTest lose their own copies the same way.

No new behaviour is being tested here. The existing tests are the check, and they should pass unchanged in what they assert. That includes the exact toast texts, the "30 175 66 青霉素过敏 无" health form and the health screen finishing after save, all now driven through the shared helpers.